The production-line settings list on the scan screen stays null unless a production user has loaded it. Every reader has to remember a null check, and one that forgets will crash for ordinary users. The list should always exist, empty when nothing was loaded, so beacon setup falls back to its defaults. Separately, the scan screen's comments about which screen each tag opens are out of date and should be corrected.

Today `DeviceScanActivity.PLineSettingList` is declared without a value. From what I can tell, only the production path fills it. In `DeviceControlActivity.goToBeaconSetting`, the guard tests for null and then size before it reads row 0 for the major, minor and UUID starting values. The debug log just above it concatenates the list itself. The null case and the empty case mean the same thing, "no saved row, use defaults, minor starts at 1". Keeping null means carrying that null check into every new reader. I could scatter more null guards instead, but an empty list already expresses "nothing loaded". So I'll initialise the field to an empty `ArrayList` and note that only production users load it. Then `goToBeaconSetting` needs only `size() > 0`, and the log can print the size.

The edge case is any code that assigns null back into the field. The production loader and other writers still need a look to confirm they replace the list with a real one. While I'm in the scan screen, I'll also rewrite the comments around the HT-825/HTA-825 branches and the IPS_Card, iiCard, CAD-825 and WTG-825 fall-through. They should say these open `DeviceControlActivity`, since they still mention separate screens and `IPSControlActivity`. The existing test that forces the list to null for a general user's iBeacon tag should set an empty list instead. It should still pin down that the tag shows its battery and has its timer turned on, with defaults in effect.